Requests made without a cache key cannot be loaded today. Wherever the pipeline uses the key (memory cache, disk cache, the table of requests waiting on a key, the shared-failure path), it assumes one exists. A keyless request should simply be fetched, decoded and answered through its own callback, skipping the caches. It should leave the view untouched, as it does for other requests.

Every stage of the pipeline is keyed. StartTask looks the key up in the memory cache and registers the request in tagRequests. FetchTask puts the bytes into the disk cache under request.key. DecodeTask puts the bitmap into the memory cache and answers everything that tagRequests.remove(request.key) returns. The failure path in ImageRequest looks the key up in tagRequests to fail the whole group. With a null key these steps either break or file data under null, so a keyless request never reaches its callback cleanly.

Rather than inventing a placeholder key, which could collide across requests, I treat null as "uncached, unshared". StartTask sends it straight to FetchTask. FetchTask skips the disk cache. DecodeTask answers only this request's callback and skips the memory cache and tagRequests. The failure path treats a null key as having no entry, so only this request hears about it. The test loads a keyless PNG and expects onSuccess 30x20 with the view's drawable still null. It then loads a missing URL with an empty, non-null key and expects a failure starting "onFailure 2000", so I can check that keyed requests still report errors.